When the run-walking loop in ParagraphTextBuilder hits an exception partway through a run's children, that run's XmlCursor is never released. Each run's cursor should always be disposed, even when processing fails, so failed or partial builds don't leave cursors behind.

Right now, for each DocxRun the loop opens a cursor with docxRun.run.newCursor(), selects "child::*", and walks the selections. It calls newCursor.dispose() only as the last statement of the loop body. Anything thrown inside the walk skips that call, and the walk visibly contains a "throw null" branch, which raises a NullPointerException. When that happens the cursor is never disposed. XmlBeans cursors hold onto document state until disposed, so repeated failures probably add up.

I'll wrap everything after creating the cursor in try/finally and move the dispose call into the finally block. I'll keep the one-cursor-per-run design and the existing comment, just moved. The body stays at its current indentation to keep the change small. A test should drive a run down the throwing path and check that the cursor is still disposed. It should also check that normal runs behave as before.